The test server can only be built from a plain list of extra dimension keys, so every extra level gets the same default type. Tests need to say which dimension type each extra level uses, so they can cover dimension-specific behaviour such as pearl travel and the world hopper.

The test server in DimensionCommandTest is built today from a list holding the ILLAGER key, so the server decides for itself what each extra level is. Other new tests, such as ThrownDimensionalPearlTest and DimensionalPearlItemTest, build it with a map from level key to dimension type. One of them passes an empty map to get only the overworld. So the constructor probably now takes a map, and this test has to follow. Keeping a list overload beside the map one would leave two ways to build the same thing, so I would rather move every caller to the map form.

For this test I map ILLAGER to class_2874.OVERWORLD. That keeps its behaviour the same while stating the type outright. I add an import of java.util.Map beside java.util.List, and class_2874 for class_2561, which nothing in the shown code seems to use. The command assertions stay the same. Other callers of the old list constructor still need a look.